The import blocks in this options-screen test, and in sibling sources and tests, are out of order. The libGDX imports trail after the app imports and are not alphabetized, which makes diffs noisy and files harder to scan. Imports should follow one consistent order across the project.

In this test the imports run static imports first, then android, then JUnit and Robolectric, then the app.game and app.game2 classes. Three libGDX imports, Vector2, Music and Actor, come last and are out of alphabetical order. Other files have the same drift, with com.badlogic imports scattered after the app packages or shuffled among themselves. Nothing is broken. The order just looks accidental, and each new import lands in a different place.

I'll move the com.badlogic imports up into the third-party group right after the android imports, sorted as Music, Vector2, Actor. The blank-line grouping and the app.game imports stay as they are. I won't touch any code, since this is order only. I'll apply the same arrangement to the other tests and sources, sorting their com.badlogic blocks alphabetically. No new test is needed. Compiling and running the existing suite unchanged is enough to show that nothing else moved.